The in-app update check refers to its update types through short, meaningless names: a_2, b_2 and c_2 under the c.d.b.c.a.a package, with methods like a(), b(), r() and n(). This makes the flow hard to read, review or change, and it clashes with the review code right beside it, which already uses clear ReviewManager and ReviewInfo names. The update check and launch, and the tests that drive them, should use descriptive update-manager, update-info and factory names and methods. Behaviour must not change: the remote-config flag, the availability and type checks, and the request code stay as they are.

Today the helper returns early unless the feature_in_app_update remote-config flag is on. It then gets a manager from c_2.a(context) and calls a() on it. It registers a listener with c(...). The listener starts the flow only when r() equals 2 and n(1) is true. startUpdateFlow gets a manager the same way and calls b(info, 1, activity, UPDATE_NEWEST_AVAILABLE_VERSION_REQUEST_CODE), catching SendIntentException. The logic is fine. The problem is that nobody can tell what a(), r() or n(1) mean without looking them up, while the neighbouring review code is easy to read.

I'm renaming the types to AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory. The methods become create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. These match the naming style of the review types already in the file. I'm not touching the listener registration call c(...), and I'm keeping the literals 2 and 1. I'm not swapping them for named constants here, because the comments tie the type check to the value passed to startUpdateFlow, and the request code has to keep matching the activity's result handler. Keeping this a pure rename means behaviour can't drift.

The classes behind these names have to exist under the new package. They probably include the test-facing statics that StoreFlowsTest uses, setUpdate and flowsStarted, so those need a look and must move together with the rename. StoreFlowsTest switches from b_2 to AppUpdateManager and keeps the same assertions. With setUpdate(2, 0), no flow starts. With setUpdate(2, 1), exactly one flow starts. Once the flag is turned off, the count stays at 1. Those checks pin down that the rename changes nothing.